Callback parameters and callback classes across the project are typed with homegrown functional interfaces (Consumer, ValueProducer) instead of Kotlin's standard function types. This makes them awkward to pass to and from Kotlin and Compose APIs. Callers should be able to hand over ordinary Kotlin lambdas directly.

Right now AddEditCategoryViewModel.saveEntry takes a DatabaseGlobals and a Consumer. It launches a coroutine with AddEditCategoryViewModel$saveEntry$1, passing that consumer along. The same Consumer type and a ValueProducer type run through the codebase. They appear in classes that implement Consumer, such as TextFieldSetter, PieChartRenderer and SwitchedFunction. They appear in the ChangePasswordComposable constructors and in SelectionAnchors.onSelectionChanged. Compose itself hands back Kotlin function types, for example the node constructor from ComposeUiNode.Companion.getConstructor, so these parallel interfaces don't line up with it. I'd rather not write adapters around every boundary. I'm switching the signatures to kotlin.jvm.functions.Function1 and Function0 instead.

Here saveEntry's parameter becomes Function1, and the import changes to match. The body stays as it is. The saveEntry$1 coroutine class probably types its stored callback as Consumer too, so it needs the same change, along with whatever invokes it. Every caller of saveEntry has to pass a Function1. A test should check that saveEntry still calls the supplied callback once the save completes.